The device packet code depends on a `ByteArrays` helper for its array operations: concatenating, copying, slicing, joining and membership checks. That helper is being dropped. The packet payload built in ControlClientInteractionStartPacket has to produce the same bytes as before without relying on it.

Right now the payload builder puts the interaction event's value into a one-byte array. It converts the timeout to a four-byte array with `ByteUtils.convertIntToBytes`, then returns `ByteArrays.concat(eventArray, timeoutArray)`. The only reason this file has to change is that dependency on `ByteArrays`. The other packet and parser classes are moving to Kotlin's standard array helpers in `kotlin.collections.ArraysKt`, so I'll do the same here, import it, and join the two arrays with `ArraysKt.plus`. That function appends the second array after the first, which is the order the payload needs.

The result has to stay exactly five bytes: the event byte first, then the four timeout bytes, with their byte order unchanged from `convertIntToBytes`. A test should build a packet with a known event and timeout and check the full payload byte for byte. One of the sibling classes switches to `ArraysKt.concat`, and that probably needs a look to confirm the name resolves.